This implementation no longer matches the contracts it depends on. The membership query result type and the dialog provider's method for presenting decoded payment data have both been renamed elsewhere, so this class falls out of step and likely fails to build. Bring it back in line so that `queryMembership` hands callers the renamed membership result type, and the purchase flow uses the provider's current method. Expiry and token values, caching, the same-day shortcut and the fallback result should all behave exactly as they do today.

`queryMembership` takes a `SuccessCallback<MemberInfo>` and builds a `MemberInfo` in four places. The first is an early return when the cached `expireTime` is above zero, carrying `cachedToken`. The second covers the case where `lastSyncTime` falls on the same day as now, per `DateUtils4.isSameDay`. The third is the network success path, which also stores the new expiry through `InnerBuyImpl.setExpireTime`. The fourth is the failure fallback, which sets an expiry of 0 and an empty token. In the purchase flow, the code decodes `payData` with `StringCodec.decodeText`, looks up a `PrivacyDialogProvider` through `ServiceLocator`, and calls `startPayment` before reporting a `PurchaseResult` with the `orderId`. Both names are probably out of date. The `FunctionInnerBuy` interface most likely declares the callback with the renamed type now, and the provider's method is probably called `showNotice`.

I want to rename the type in the override signature and at every construction site, rather than keep `MemberInfo` and convert it at the boundary. A conversion layer would mean two parallel classes with the same setters for no gain, and the `@Override` would still not match the interface. For the dialog call, I'll switch to the provider's current method and pass the same context from `AppBootstrap.getContext()` and the same decoded string. The steps that follow, building the result and calling `success.onSuccess`, stay where they are. I also need to check the other callers of `queryMembership` and any other implementers of `PrivacyDialogProvider`, because they probably need the same renames.

Tests should check each of the four branches. Each should deliver a result of the new type whose expire time and token match that branch. The fallback in particular should deliver 0 and an empty string. A test of the purchase path should verify that the provider receives the decoded text and that the result carries the original `orderId`.